When the app crashes and the crash log cannot reach the collector (for example, the collector refuses the request), the crash handler keeps waiting for confirmation before passing the crash on. The crash should still reach the previous handler promptly, without the app hanging.

Today the crash sender waits for a signal that the crash log was sent before handing the throwable to the previously installed uncaught-exception handler. In LoggerHelper that signal, crashLogSender.onLogSent, probably only fires on success. When the transfer fails, onError forwards the error to the LoggerListener and never tells the crash sender, so the crashing thread sits until whatever timeout the sender uses. The simplest fix is to also call crashLogSender.onLogSent(entry) from onError, ahead of the listener call. The crash sender does not need to know whether the send succeeded, only that it is finished. I want to check that onLogSent ignores entries it is not waiting for, because onError also fires for ordinary log entries.

The test points the logger at a path on the collector that does not exist, so the request is refused. It crashes a thread and asserts that the wait ends in under five seconds. It also asserts that the previous handler receives exactly that crash.